The screens share a base activity and a set of common helpers (display metrics, image loading, photo temp files). These are being consolidated, and their entry points are getting new, consistent names. The real-name verification screen still calls the old helper names and the old photo-file manager, so it will not build against the new base. Bring it in line so it compiles and behaves as before: the loading indicator on open, the same toast texts, popups closing on each button, and camera, album and crop still reading and writing one temp image file.

The screen extends BaseAct and uses its helpers in several places. It turns loading on with enableLoading(true) at the end of setup. It clears the loading view with dismissLoading() in response() and in the upload onSuccess. Every message goes through showMessage(text, success). All three popup buttons close the popups with hidePopups(). Outside the base class it calls DisplayUtil.dipToPx for the 40dp thumbnail size, ImageLoader2.display for the existing ID-card images, and a PhotoFileManager class for the photo file. That class has two getters. The album check and openCamera use getSdcardImageFile(). The crop hand-off, the saveFile name, the thumbnail decode and the stored obverse/reverse paths all use getTempImageFile().

The base class now offers setShowLoading, hideLoading, showToast, dismissPopup, addPopupView and getUserInfo. The shared helpers are now DisplayUtil.dpToPx, ImageLoader2.displayImage and getDisplayOptions, Logger.debug, and a common.ImageFileHelper that exposes getTempImageFile(). The old names no longer resolve, so this file fails to compile until every call is renamed. OrderDetailsAct and MySelfAct get the same treatment. MySelfAct also moves its album check from a storage-dir getter to getTempImageFile(), which is the same direction I am taking here.

The calls map one to one onto the new names with the same arguments. The toast keeps its boolean second argument, and the Chinese message texts stay exactly as they are. The ImageFileHelper import replaces the PhotoFileManager import. I am not wrapping the old names in local shims or keeping deprecated aliases in BaseAct. The other screens are being moved to the new names directly, and a second set of names would just drift.

The photo file needs the most care. PhotoFileManager had two getters, and ImageFileHelper has one. I route both old uses through getTempImageFile(): the null check before album picking and the file handed to the camera in openCamera. The comment on the album branch says it makes the same check as openCamera, and that stays true because both now call the same getter. It also means the camera writes to exactly the file that onActivityResult passes to cropImage under REQUEST_TAKE_PHOTO. Before, that link depended on the two getters agreeing. I still need to look at ImageFileHelper to confirm that getTempImageFile() returns null when no storage is available, the way getSdcardImageFile() probably did. Both the album branch and openCamera rely on that null to skip the intent.

Nothing else changes here. resultCode is still not checked after the camera returns. The saveFile result still does not affect what follows. The tag reset after the crop stays. MyApplication.ensureCacheDir(), SdcardStorage.saveFile and the bitmap decode calls stay as they are. Any other screens that still use the old BaseAct names, DisplayUtil.dipToPx, ImageLoader2.display or PhotoFileManager will fail the build too, so a full compile is the real checklist.

Tests should pin down the following. Opening the screen shows the loading view, and a "real_name" result with message "1" shows "提交成功" and finishes. A failure result shows result.timestamp. Submitting with missing name or ID number, or an invalid ID number, shows the matching toast. Choosing take-photo, album or cancel closes the popup. After a crop, the thumbnail gets the 40dp layout params, and obverseImagePath or reverseImagePath equals the path from getTempImageFile(). With storage unavailable, neither the camera nor the album intent is launched.